This activity no longer compiles. The helper classes it uses (CharacterParser, EmptyStateHelper, CommonUtil) now live in the util package, not common. Its cleanup method still claims to override a base-class hook that BaseActivity apparently no longer has. It should build again, and cleanup should still stop the load task and drop pending messages.

The activity imports CharacterParser, EmptyStateHelper and CommonUtil from the common package. Those helpers are probably now in util, since sibling activities are switching CommonUtil and EmptyStateHelper over. SortLetterComparator and SortModelComparator stay in common, so only those three imports change. The second break is releaseResources. It carries @Override and calls super.releaseResources(), which fails if BaseActivity no longer declares that method. Other activities are dropping @Override and the super call from initViews, initData and initialize in the same way. I'll follow that pattern rather than put the hook back into the base class, because the base classes are evidently being slimmed down.

Once it is a plain protected method, the body still cancels the load task and removes MSG_RETRY and MSG_FILTER from the handler. What I still need to check is who calls it. If BaseActivity used to invoke the hook from its own teardown, nothing may call it now, and this activity would need to call it itself, probably from onDestroy. A test should pin down that destroying the activity cancels the task and leaves no pending retry or filter messages.